The view-layer toast helper is called two ways across the player and account screens: sometimes `ToastHelper.show`, sometimes `ToastHelper.showToast`. Move every caller, starting with the EPG cancel-booking listener, onto one consistent class and method name, so toast calls read the same everywhere. The messages must not change.

Right now EpgCancelBookListener calls `ToastHelper.show(activity, msg)` in two places. The first is on the -2 failure path, before `autoLogin`. The second is after a reservation is removed, with "取消预约成功". Other classes like PlaybillEpgAdapter and FavoriteAddListener call `ToastHelper.showToast` instead. So one helper is reached through two entry points. I'm settling on `com.ralvavio.view.ToastUtils.showToast(context, msg)`. It matches the `showToast` wrappers the adapter and fragment already expose, and I'm keeping the call shapes exactly as they are.

This is a mechanical sweep. In each caller I swap the import and the call and leave the context, message text and surrounding logic alone. Several listeners and handlers change together, and probably more that I still need to find. SmallPlayerEpgFragment already imports `com.ralvavio.utils.ToastUtils`, so that file needs a look for a clash between the two same-named imports. To check the work, the build should contain no `ToastHelper` references, and each path should still show its original message.